The Sine invitation confirmation screen no longer builds against the shared confirmation screen and helper code it relies on. The screen model it creates uses argument names that no longer exist, it sets the model in a way the shared screen no longer supports, it reaches the layout through an accessor it can no longer use, and the helper that stores the "show create invitation" flag now expects different arguments. Bring this screen in line so the project compiles, keeping its content, layout tweaks, analytics and back behaviour exactly as they are.

Today the fragment extends ConfirmationFragment. In onCreate it calls setModel with a ConfirmationScreenModel built from mainImage, toolbarTitle, title, subtitle, subtitleColor, ctaBtnText and dismissBtnText. In onViewCreated it goes through the inherited binding to adjust top margins on confirmationImage, confirmationSubtitle and ctaBtn, and to restyle the subtitle and dismiss button. The "create another" handler tracks SINE_SUBMIT_SUCCESS_CREATE_NEW, calls storeSineShouldDisplayCreateInvitation(true), then onBackPressed. The shared code these calls depend on has changed, so none of them compile any more. Other callers are being moved to new names in the same pass, such as the visitor item and button item fields and the toolbar title setter.

For each call I adopt the current API. The model becomes a property that I assign. The constructor arguments become iconResource, actionBarTitle, cta and dismiss, and I pass prompt = null explicitly, since this screen has no prompt and the parameter probably has no default. For the view, I bind the layout myself with FragmentCommonSuccessBinding.bind(view) rather than making the base class expose its binding again. Widening the shared class just for this one screen would affect every other confirmation screen. The catch is that this binding is only correct if the base class inflates the common success layout. I believe it does, given the view ids used, but I still need to confirm that. The flag helper now takes the fragment as its first argument, so I pass this. I still need to check what that parameter is used for.

The ordering stays as it is. The model is assigned in onCreate, which runs before onViewCreated, and the flag is stored before onBackPressed so the previous screen sees it when it reappears. A test should check that the screen shows the Sine success icon, the confirmation title, the subtitle in dark gray and both button labels, with no prompt. It should also check that the margin and style changes still apply, and that tapping "create another" sets the flag and then navigates back.